Robolectric tests need the device-start setup that a real phone gives the app: Firebase initialised through its init provider, and an SMS service with a default subscription. Today each test class builds its own partial copy of this. New screen tests, such as the profile tests, need the same setup. It should be one shared step that every test calls the same way, so the classes stop drifting apart.

Today ReportTest has a public static firebase() helper. It calls TestSupport.app(), clears the Firebase instances and sets up FirebaseInitProvider under the "in.numel.helpx.firebaseinitprovider" authority. SosTest has a separate smsService() that registers a proxy ISms binder, which answers 1 for int calls, false for boolean calls and null for the rest. SosTest's homeScreen sets up the Firebase provider inline but skips the instance clearing that ReportTest does. So the two classes copy each other's work in slightly different ways, and a new test that needs both would pick one or copy again. I plan to merge both into a single TestSupport.host(). It calls app(), clears the Firebase instances, registers the provider and installs the SMS binder.

In ReportTest I drop firebase() and its two Firebase imports. picturesAndVideoArePreviewedAndUploaded then calls TestSupport.host(). That also registers the SMS stub, which should be harmless for an upload test. I still need to check whether anything else calls ReportTest.firebase() before I remove it. The report test should still show the previews and complete the upload with the shared setup in place.